The transaction repositories turn service errors into domain exceptions and checkout flows into tag names in several inconsistent ways. Some go through `map`, some through `mapError`, and some import `toTagName` from a bare `mapping` package. The call sites should follow one naming convention so the mapping layer reads uniformly and can be maintained in one place.

Right now `ServicePointRepositoryImpl` imports `toTagName` from a bare `mapping` package. It converts each failed `Either` with `errorMapper.map(response.value)`. Other repositories do the same job differently. `TransactionRepositoryImpl` also uses `map`, `PaymentRepositoryImpl` uses `mapError`, and `MappingPaymentRepository` and `PaymentRepositoryImpl` call `TransactionTypeNames.toTagName` instead of an extension function. The mapping helpers are being consolidated under `app.transactions.mapping`, and `ErrorMapper`'s entry point becomes `toTransactionException`. Every caller has to follow, otherwise nothing compiles.

In this file that means changing the `toTagName` import to `app.transactions.mapping` and replacing the three `errorMapper.map` calls in the `Left` branches. The `Right` branches keep their existing handling. Behaviour should be identical. The sibling repositories need the same treatment, and `PaymentRepositoryImpl` also moves to `toPricesData` and `toAccountType`. Tests should pin down that a `Left` from each service call still produces the same `TransactionException` as before. The repository tests and fakes that mock `errorMapper.map` probably need updating to the new name.